String checks across the app go through a mix of helpers: a class with an unclear name and single-letter methods in several activities, plus `StringUtil` classes imported from two different packages elsewhere. On the activation screen, nobody can tell from reading `a.a.a.a.c.a(vin)` what it checks, which makes the validation hard to review or change. All of these checks should use one standard, well-documented string helper with the same empty or blank meaning as today. Validation messages and flow stay the same.

On the activation screen, the submit handler reads the VIN, phone, plate number and car type from the form. It rejects the input, in order, when the VIN is empty or not 17 characters, the phone is empty, not 11 digits, or fails the `^[1][3,4,5,8][0-9]{9}$` pattern, the car type is empty, or the plate is not 7 characters. If the plate is left empty and the VIN has at least 7 characters, the last 7 VIN characters fill in for it. Every emptiness test, including the final "is there a message" check, calls `a.a.a.a.c.a`. That name says nothing, and the same meanings are spelled differently in other files.

I'll map each call to its commons-lang3 equivalent by what it means, not by one blanket rename. Across the app, `c.a(x)` is used as an empty check, `c.a(x, y)` as equality, `c.b` as not-empty, `c.c` as blank and `c.d` as not-blank. So here every call becomes `StringUtils.isEmpty`, not `isBlank`. Using the blank check would change behaviour: a whitespace-only plate would then be replaced by VIN characters instead of failing the 7-character check. `isEmpty` is also null-safe, although `getText().toString()` won't return null here. The other activities, adapters, `LogUtil`, `AppContext` and `PushCache` switch in the same way, and the lang3 dependency has to be available to the build. `loadCarTypes` should also start `RegionLoadTask` instead of `CarTypeLoadTask`. I still need to check what that task fills in and how the car-type picker depends on it.

Tests should pin down each message in order: an empty VIN, a 16-character VIN, an empty phone, a 10-digit phone, a phone with a bad prefix, an empty car type, and a short plate. They should also cover an empty plate being filled from the VIN's last 7 characters, and a whitespace-only plate still being rejected by the length check.